When the search view's hide animation finishes, the search view fades to transparent but stays VISIBLE, and the old query text stays in it. It should be fully hidden once the fade ends, and reopening search should start from an empty query.

Right now the hide path in SearchViewAnimator2 fades the hint text in and fades searchView to alpha 0. The cancel button also animates, and CancelFadeListener's onAnimationEnd sets only cancelButton to GONE before running owner.hideEndAction. The existing comment even says the search view stays VISIBLE after the fade. So a transparent searchView is left in the layout, probably still taking touches or focus, and its query text survives into the next time search is shown.

The cleanest fix is to put the cleanup in CancelFadeListener.onAnimationEnd, which already marks the end of the hide. There I call owner.searchView.setQuery("", false) so no submit fires, then set searchView to GONE, both before hideEndAction runs. That way whatever hideEndAction does sees the final state. I also need to rewrite the comment so it matches. A test should check that after the hide animation searchView is GONE with an empty query and that no query submit was triggered.